The brand list crashes when a tobacco entry has an unexpected level. A first digit above 5, an empty level, or a non-digit level throws while the row is drawn. Such rows should still render: clamp to five stars for high values, show none for empty or unparseable ones.

In getView the star count is read from the first character of entity.getLevel() using Integer.parseInt(star.substring(0, 1)). The comment already describes the failures. An empty string throws, and so does a non-digit first character. A digit above 5 indexes past the five-element imgArray at imgArray[5]. Any of these takes down the whole list for one bad record. I want to keep the first-character rule, so "3.5" still lights three stars, but make every input yield a value from 0 to 5.

I check for an empty string first. Then I use Character.digit on the first char, which returns -1 for a non-digit instead of throwing, and clamp the result with Math.max(0, Math.min(5, …)). That avoids a try/catch around parseInt and keeps everything in one expression. The lighting loop then never leaves imgArray. Whether getLevel can return null still needs a look, because the empty check does not cover it. A test should pin these cases: "3.5" gives 3, "7" gives 5, "0" gives 0, "" gives 0, and "x" gives 0. I also need to update the comment to match.